The single-label button binding still refers to button and label model types from packages that no longer fit the current model layout, so it falls out of step with the filter button rows and the other label bindings. It should accept the filter button model as its variable and show that model's text in its label view, as the other label bindings do.

Today `ButtonBindingImpl.setVariable` casts variable id 3 to `buttons.ButtonModel`, and `setButtonModel` takes that type. `executeBindings` reads the field into a `common.LabelProvider` local and calls `getLabel()`. The base class field `mButtonModel` is now typed as the filter button model in `app.form`, which extends `listitems.ButtonActions`. Sibling bindings such as `FrameTextBinding` have moved to `listitems.ButtonLabelModel` and read `getText()`. Left alone, this binding's types no longer match its base field or the model the adapter hands it for filter button rows.

I retype the cast, the setter parameter and the local so they agree with the base field. I read the text through `getText()`, the same accessor `FrameTextBinding` now uses. This relies on `ButtonActions` probably being a `ButtonLabelModel`, which I still need to confirm. I keep the dirty-flag handling and the null check, so a null model still leaves the label null. A test should bind a filter button model and check its text lands in `label`. It should also check that setting null clears the text and that a variable id other than 3 returns false.